The web article screen auto-starts a feed item's video or podcast in several places: after a podcast preplay when auto-play is set to 2, after enabling playback on the current item, and immediately when the item is in mode 2. These calls no longer match how the slide item's media start entry point takes its argument now. They need to follow that so auto-play keeps working on this screen.

In this activity every auto-play path calls `startMedia((Runnable)null)` on the slide item. One is posted with a 1000 ms delay when `Preferences.getAutoVideoPlay() == 2` and `b_needToPreplayPodcast` is set. Two are posted with a 500 ms delay after `setCanPlayVideo(true,false)`, when the item has video or a podcast. One runs directly when `getMode() == 2`. The slide item's media start is probably moving to an argument that names the view group the media should go into, rather than a callback. So the `Runnable`-typed null no longer selects the intended method, or selects the wrong one if both forms still exist. I keep an explicit null cast, now typed `ViewGroup`, instead of passing a bare null. If `startMedia` has more than one overload taking unrelated reference types, a bare null is ambiguous and won't compile. The cast also documents that this screen supplies no particular container.

All four sites have to change together, or one auto-play path keeps calling the old form. I still need to check that `startMedia` handles a null container gracefully, because this screen always passes null. A test should pin down that each of the four paths still starts playback with a null container and does not fail on it.